The posts view-params model is named unlike the other Sdi domain entities, such as SdiContentEnrichTypeEntity. Callers also pass its arguments under different names. It should be renamed to match the Sdi…Entity convention, and every user should move over together, so the build stays consistent.

PackDetailsMapper builds a ContentPostsViewParams positionally. It passes the category TextInfo as the title, then false, then SdiPostsViewParamsPostNameStyleTypeEntity.HIDE, followed by the remaining fields. Because the call is positional, only the import and the constructor name need to change here. I still need to confirm that the argument order matches the renamed type's order. For the first three arguments that order is title, isNeedShowPremiumState and postNameStyle. The false passed here therefore means no premium state, which matches what SdiContentManager already passes by name.

The rename touches every caller. SdiContentManager, SdiContentPostsMapper and SelfiePacksRepository need it. So do the SdiRepository getter and setter for posts view params. The named-argument callers must switch to the renamed type's parameter names, such as title, layout, backgroundLayout, allTargetType and isSelfiePacks. SdiPageLoadParams moves to the Entity suffix in the same pass. I keep this a plain rename and do not change behaviour. A test should check that the pack details mapping still produces the category name as the title, no premium state, and a hidden post name.